The quick-reaction picker reads its labels from a generically named list, ChatDialogs.items. That name does not say what the entries are, so the reaction options are hard to find and easy to confuse with other lists. The picker should read from a clearly named collection of quick reactions, and its behaviour should not change.

ChoiceListContent goes through ChatDialogs.items and casts it to List<String>. For each string it lays out a label at font size 28 and gives that label a StringCallbackAction built from the string and onChoose. The field name says nothing about what it holds, and it sits alongside other dialog state that is being made clearer in this area. I want the field to be named after what it holds: the quick reactions. I am renaming the field instead of adding an alias, so there is only one name to follow. The class comment also names the field, so it has to change too.

Iteration, the cast and the per-entry callbacks stay as they are. The cast still throws ClassCastException if any element is not a String, and I am leaving that alone. Every other reader of ChatDialogs.items probably needs to move to the new name as well, and I still have to check for them. A test should check that one label is laid out per reaction, in list order, and that choosing a label passes its own string to onChoose.